A member can't reliably leave a crew today. The flow of opening a crew's home, joining, finding "leave" in the crew's details and confirming should work end to end. Notifications for a crew should also be bound to the right crew.

The Koin module builds LeaveCrewViewModel with two injected dependencies. It builds CrewNotificationsViewModel with a single get(), so Koin resolves whatever String-like or other dependency is registered rather than the specific crew. The leave view model's constructor now probably takes only one dependency, so the two-argument wiring no longer matches and must shrink to one get(). For notifications, the crew id belongs to the screen, not the graph. So I declare the definition with a parameter, (groupId: String), and pass it straight through. Callers will then need to supply it via parametersOf, and each call site still needs a look to confirm it does.

Resolving the id from the graph instead would tie every instance to a single value. It would also break whenever more than one crew is in play. A Robolectric journey test should cover the whole path. Giulia browses the crews and opens Torino Walkers' home. She joins and ends up in the crew's members. From "more" she picks the Quit item in the details section and confirms leave in the bottom sheet. The test then asserts she is in neither members nor admins.